The settings screen and the other activities and adapters are full of redundant casts. Examples are casting findViewById results to the view type being assigned, and writing a float default as (float) 0.0. These produce lint and IDE warnings and add clutter. The code should read cleanly without them, and the behaviour should not change at all: same views found, same saved preferences, same values shown.

In the settings activity, the two radio group listeners cast radioGroup.findViewById(selectedId) to RadioButton. The speech rate is read with pref.getFloat("speech_rate", (float) 0.0). With the current compileSdk, findViewById is generic and infers its return type from the assignment target, so the RadioButton cast adds nothing. A literal 0.0f states the float default directly. I am dropping the casts rather than suppressing the warnings, because removing them costs nothing and the types stay checked at run time. Nothing about the level text, the range label matching or the multiplyNumber fallback changes.

The same cleanup applies elsewhere. The activities and adapters have view lookups to strip. DetailsAdapter has numeric casts where widening already happens: i + 1 into a double, and table_no arithmetic. The one spot to read carefully is the division. It becomes this.table_no / number. Since number is a double holding a whole value, that matches the old double division, and integer division cannot creep in. Building the project and clicking through the settings and details screens should be enough, with the division table values unchanged.